When a paste link is refreshed for a shape whose content is text, the text view's adjust-width mark should be left out of the painted result. The view's own state must come back unchanged afterwards, so editing the source text afterwards behaves as before.

Right now PasteLinkUtils saves the AW manager's wrap state, forces it to true while the text content (type 7) is painted, and then restores it. But on CaretOffsetTracker, wrapState is only a boolean with a getter and setter. The only use its comment names is the save and restore in PasteLinkUtils, so the paint probably ignores it and the toggle has no effect. ShapeHelper's imageMode is the same kind of field. The flag that probably matters is the tracker's existing invalid field, so I switch both call sites to isInvalid/setInvalid. I then remove wrapState and imageMode, which are dead, rather than wiring a new meaning into them.

The restore must put back the value that was saved, not a hard false, because the view may already be invalid. It is skipped when there is no EWord or the content is not type 7. I still need to check that nothing else calls the removed accessors. A test should confirm that invalid holds its prior value, true or false, after a paste-link build, and that the picture lacks the mark.